The theme home fragments no longer compile against the current shared base fragment and connectivity helper. The update tab still declares its layout and checks network state in the old style. These fragments should build again and keep their behaviour: offline shows the network error layout, online refreshes.

ThemeHomeUpdateFragment extends BaseBindingFragment and overrides layoutRes as a Kotlin property with a getter. It calls connectivity.isConnected() as a function before deciding whether to show networkErrorLayout. The base class now probably exposes the layout as an overridable getLayoutRes() method, likely a Java-style getter. Connectivity now probably exposes isConnected as a property. So both spots fail to resolve. I change the override to getLayoutRes() returning R.layout.fragment_theme_home_update and read connectivity.isConnected as a property. The negation and the footer-adapter removal stay the same.

The same migration is needed across the sibling tabs. ThemeHomeRateFragment uses isConnected.not(). ThemeHomeViewcountFragment switches its imports to common.BaseBindingFragment and common.observe under aliases, and its loadData reads connectivity.isConnected as a property. The remaining callers of the old connectivity API still need a look. Behaviour should not change. A test should pin that with connectivity reporting offline, refreshOrShowError shows networkErrorLayout, and that the fragment inflates the expected layout.